The sun-year ephemeris list does not always select the right day. If the date changes while the year is still being computed, the list often does not move to the row for the new date. Sometimes it jumps to the wrong row or stays where it was. Returning to the view can also show an empty or stale year, because the saved key claims the data is current when the stored list is missing or cleared. The selection should always land on the current day, and the saved year and its key should always match.

Today the background task does more than build the list. At the end of doInBackground it also writes selectionMoved, selectedPosition and the static lastCacheKey from the worker thread. onPostExecute then clears the old cachedYearData. It assigns the new result to cachedYearData only at the very end of a try block that swallows NullPointerException. If the view is gone and something in that block throws, the assignment never runs. lastCacheKey already names the new year, but cachedYearData is the cleared old list. onDataChanged probably compares the key, decides the cache is valid, and reuses an empty list.

I want the worker thread to produce only results: the list, the found position and the key, kept in task fields. onPostExecute then sets the list, key, selectionMoved and selectedPosition together on the main thread, before any view code runs. That keeps the cache and the key consistent even if the view code throws. It also removes the cross-thread writes to fields the UI reads. I choose this over moving only the cachedYearData assignment higher, because that would still leave the key and the selection being written from the background.

Two smaller bugs defeat the re-selection. The comment says selectedTime stays -1 unless onDataChanged sent a newer date while the task ran. The check, however, compares selectedTime to requestedTime, so it searches for the row even when nothing changed, and the result depends on how requestedTime relates to -1. The check should be against -1L. Also, onDataChanged truncates the model time to midnight with a set call that leaves milliseconds as they were, as its own comment admits. The computed selectedTime then almost never equals a row's dayStart, so the search never finds it. Resetting MILLISECOND to 0 fixes that.

Tests should cover several cases. A model timestamp with non-zero milliseconds must select the matching day. A date change during the task must select the new day's row. With no date change, the position computed in the background must be used. When the view is torn down before onPostExecute, cachedYearData must still hold the new list under the new key. I still need to check how selectionMoved is read afterwards, to confirm it now has the right value at each point where it is used.